The wrong-question list screen no longer builds against the current shared UI and utility code. It still calls the old toolbar setup, the old Rx scheduler helper, the old load-more error call, the old date formatter, and it overrides a progress-hud hook that the base list activity no longer offers. Sibling screens such as the favourite-question list and the picked-paper list are moving to the current API in the same sweep. This screen needs to compile again and keep its behaviour: the back arrow, network work on a background thread, load-more retry after a failure, dotted dates on each row, and cancelling the detail request when the user dismisses the loading indicator.

Today `WrongQuestionListActivity` calls `initToolbar()` in `onCreate`. Its three requests, the first page, load-more and the detail fetch, each go through `.compose(RxUtils.applySchedulers())`. A failed load-more page calls `loadMoreContainer.loadMoreError(0, response.message)`. The row adapter formats `createDate` with `DateUtils.formatDate`. The activity also overrides `hideProgressHud()` to unsubscribe `detailSubscription`. The shared `BaseListActivity` and its helpers now expose `showBackIcon()`, `RxUtils.ioToMainThread()`, `loadMoreFinish(...)`, `DateUtils.formatMillis` and an `onCancel()` hook instead. The other screens in this sweep are being moved onto the same names. So this file breaks only because it is out of step with its dependencies. Nothing in its own logic is wrong.

I map each old call to its counterpart rather than adding local shims or keeping private copies of the old helpers. Shims would leave this screen alone on a vocabulary that the rest of the app is dropping. The scheduler swap keeps the same meaning: work runs on io and results arrive on the main thread. `showBackIcon()` replaces the toolbar setup, in the same way as on the picked-paper screen.

Two swaps change behaviour in small ways, so I want to be deliberate about them. The first is the load-more error. `loadMoreFinish(false, true)` probably means "not empty, more available", so the footer stays ready for a retry. The server message is no longer shown in the footer, but `ErrorHandler.handleResponseError` still reports it, so the user still sees it. The second is the hud hook. The old override ran whenever the hud was hidden, and `onCompleted` dismisses it, so it also fired on normal completion, where unsubscribing was harmless. `onCancel()` probably fires only when the user cancels. That matches the intent: drop the pending detail request when the user backs out of the loading state. I also need to check that `createDate` really holds epoch milliseconds. If it is a string or a value in seconds, `formatMillis` would render the wrong dates.

Tests should cover these points. The screen should compile and open with a back icon. A failed second page should leave load-more able to try again and should still route the response to the error handler. Cancelling the progress hud during a detail fetch should unsubscribe it and not open the detail screen. Each row should show its creation date in the dotted format for a known timestamp.